The social-jobs test for a closed account currently covers two pages at once. It opens the closed user's UserCenterActivity and checks that the page finishes. It then opens NoUserActivity directly and checks for the "ID：" text. That second half does not test what the closed-account path does; it tests a separate page the test builds by hand, and it ties this test to that page. The test should pin only the G4 behaviour: the page for a closed account closes at once.

Today closedAccountLeavesForTheUnavailablePage logs in a visitor and creates a second user. It closes that user's account through Backend.server().closeAccount and opens UserCenterActivity with that user under "user_key". It asserts, through Ui.idleUntil, that the page is finishing. After that it builds its own Intent for NoUserActivity with the same User and checks that the decor view's texts contain "ID：" plus the account number. Nothing in the test proves that UserCenterActivity actually navigates there. The second half only shows that NoUserActivity renders an id when someone hands it one.

I am narrowing the test to what UserCenterActivity owns. The test becomes closedAccountPageCloses, and it keeps the isFinishing assertion. The route to /mine/NoUserActivity moves into the doc comment, so the intent is still recorded. I could keep the NoUserActivity half and move it into its own test. I think that page's rendering probably belongs in tests for that page, and I would check whether such coverage exists before dropping this one. The User is now deserialised inline, because nothing reuses it. The NoUserActivity import goes away with its last use.

The edge case worth keeping is timing. The test must use idleUntil rather than an immediate check, because the page may finish only after the user lookup returns. A stronger test would assert the ARouter hop itself, but I would need to look at whether the test harness can observe that. For now the assertion stays on the page closing.